When the band finishes the subgenre that cures every member's addiction, addiction events already on the calendar still fire afterwards. Those stale events should disappear once the cure happens. Separately, the weekly crowd-state tick in the career loop should refresh the PR prices.

Today `Career` has nothing that clears pending events of a given type. Addiction events are `eventType` 5, and they stay in `this.events` until they come due. So a cure that lands before them does not stop them. I will add a small `markSubgenreDone` method that removes every type-5 entry. I am not checking at fire time whether an addiction still exists, because that would leave the calendar showing events that will never matter. The loop runs from `events.size-1` down to 0. That way `removeIndex` never shifts an unvisited element, and two adjacent type-5 entries are both removed. The code that completes the subgenre still has to call this method. I need to look at where that happens.

In the same class, the `dayCount%7==1` branch calls `crowdState.weeklyUpdate()`. The crowd state API is being reshaped, and `AlbumActionScreen` now calls `updatePrCosts()` so that prices are current. I will switch this call to match. I still need to check that nothing else the old weekly method did is lost.

A test should fill the event list with mixed types, including consecutive type-5 events. After the call, it should confirm that only non-type-5 events remain, in their original order.